HistoryBackCallback and its sibling callbacks and module definitions are built on cryptic types (qb.k_2, pb.l_2, eb.l_2.a). Nobody can tell what they are. We want them expressed through the standard Kotlin lambda, function and Unit types so the code reads clearly and stays consistent.

HistoryBackCallback currently extends qb.k_2, implements pb.l_2 and returns eb.l_2.a from its invoke. What those types are is unclear from the names. The usage, a one-argument function object returning a singleton, probably matches Kotlin's Lambda, Function1 and Unit.INSTANCE. The behaviour is fine: slideFromLeft is cleared first, then navigateUp runs on the fragment's nav controller. Only readability suffers. I switch the class to extend Lambda, implement Function1 and return Unit.INSTANCE, leaving the body untouched.

Doing this file alone would leave the codebase mixed, so the same swap goes across the siblings: the DI module definitions and ExpertSelectedHandler use the same one-argument pair. The zero-argument actions such as SettingsDialogDismissAction and LanguageChangeAction, which implement pb.a_2, move to Function0. I still need to confirm that the Lambda constructor arity matches what the current super call passes. A test should pin down that invoking the callback sets slideFromLeft to false, navigates up, and returns Unit.INSTANCE.